Some code still refers to the store-owner type and the base continuation type by short, cryptic names: `sa9` and `fj1`. Call sites such as the search screen's store lookup and `awaitFuture` are hard to read. Readers want both types under descriptive names everywhere they are used, so the code is clearer without changing behaviour.

In this file the search path gets its owner from `bk4.a(composer)` and keeps it in a local typed `sa9`. It has already built the "search:" key by then, and it checks that owner for null next. `awaitFuture` takes its continuation as `fj1`. Neither name says what the type is for. One is the store owner handed to `SavedStateHandleSupport.getSavedStateHandlesVM`. The other is the base class that the continuation subclasses extend. I am renaming the two types to `StoreOwner2` and `ContinuationImpl2`. Keeping the call sites and wrapping or aliasing the types would leave two names for each type, so a clean rename is the better choice.

A rename only compiles if every reference moves along with it. That covers the continuation classes that extend the base and take it as their completion, the `a(String, by2, ...)` override in `SwitchingDelegate`, and the other `bk4.a` callers in the home-screen and decoder code. Control flow stays as it is. For example, the null-owner branch still hands off to `j8.q` and returns early. A clean build is the real test, and the existing `awaitFuture` tests should keep passing.